The add/edit money source screen no longer builds cleanly against the rest of the app. Its imports for AppUtils and GroupType point at packages other screens no longer use. Its lifecycle override has an unclear name instead of the standard onCreate. Its toast calls do not match the helper names used elsewhere. It should compile and behave like its sibling screens, showing the same success and error toasts.

Right now AddSourceFragment imports AppUtils from util and GroupType from types. It overrides a method called x0(Bundle), which only forwards to super, and it calls ToastUtils.showInfo and ToastUtils.showError. Sibling fragments such as AddCategoryFragment and BackupFragment are moving to app.util.AppUtils and app.type.GroupType and overriding onCreate. BackupFragment already calls ToastUtils.showTintedToast, and showErrorToast is probably the matching error helper. So this file is the odd one out. I'll repoint both imports, rename the override to onCreate so it hooks into the real Fragment lifecycle, and switch the two toast calls to showTintedToast and showErrorToast. I'd rather fix the call sites than add showInfo/showError aliases in ToastUtils, because every other screen uses the standard names.

Behaviour should stay the same. The onCreate body still only calls super. After a reset the form still sets iconId to 41 and shows the "saved" message. readSourceName still rejects numeric or blank names with the check_category_name error and returns null. I still need to check that showErrorToast takes the same context-and-string arguments, and that BaseFragment's onCreate is public, or the override fails. A quick test should confirm that a numeric or whitespace-only name returns null and shows the error toast, and that a valid name passes through unchanged.